Two activity-scoped view models are wired to the wrong screens. Index 25 in the activity component's factory still builds the old fare estimator from fare-estimation dependencies, and index 26 still builds the old schedule view model. The screens now behind these slots are the pickup screen (favourites, delivery chip, pairing chip, rating prompt) and prebooking payment authorization. Their providers take different arguments. Both slots should build the view models those screens expect, with all pickup navigation going through the one place-booking coordinator, so that both screens can be created and open correctly.

At index 25 the factory builds a FareEstimationUseCase from a booking repository and a booking use case. It passes that to FareEstimatorProviders.provideFareEstimator along with a fare breakdown mapper, the booking coordinator, fare rules and fare types use cases, a currency formatter, an analytics tracker, an estimate mapper and serviceUseCaseOf(activityComponent). Index 26 assembles date and label mappers, a fare formatter, an EtaTrackingUseCase, the prebooking authorization use case, the booking helper, schedule and booking-details mappers, analytics, default payment selection, a schedule validator and paymentOptionsUseCaseOf. Neither list matches what the providers now take. provideFareEstimator returns a PickupViewModel, and provideScheduleViewModel returns a PrebookingPaymentAuthorizationViewModel. Both forward their arguments by position, so the order at the call site has to follow their parameter lists exactly.

For the pickup slot I keep the placeholder and application at the front, even though the provider does not read the placeholder. After those come a rating repository, the delivery-chip use case, the pairing use case, a RequestUnratedBookingUseCaseImpl built from preference storage and a booking repository, the favourites repository, a date formatter, the booking coordinator, analytics, and GetNordaLiaUseCase over a PassengerMessageRepositoryImpl. I fetch the configuration repository once and give that same instance to both PartnerDeliveryFlow and ShouldShowPairingUseCase. I pass createBookingCoordinator rather than building each navigation reference at the call site. The provider already wraps that one coordinator in every Go-to and On-back reference, so all pickup navigation shares it, and duplicating those references here would risk them drifting apart.

Several arguments reuse component factories whose declared types I should check against the parameters. createFavouritesSource goes into both the rating-repository and favourites-repository positions. createStatusMapper goes in as the date formatter, and at index 26 it fills both the location and map repository positions. createAnalyticsRepository goes in as the analytics use case, and createBookingHelper as the cancel-booking use case. These probably line up with what the component exposes today, but the compiler is the real check, and a position mix-up between same-typed arguments would not be caught.

For index 26 I build a GetBookingRequestUseCaseImpl from the quote and payment repositories with DomainBooking::toCreateBookingRequest as the mapper. That feeds PaymentMethodUseCaseImpl. The fare fetch uses MiriToUseCaseImpl over FareApiImpl, r2_2() and FareRequestMapper. The name r2_2 is unclear, so I should confirm what it returns before relying on it. The other arguments are SetDestinationUseCaseImpl, the current fare repository, the prebooking coordinator and FetchHistoryDetailsUseCaseImpl. paymentOptionsUseCaseOf stays, and it now sits in the update-payment-method position. serviceUseCaseOf is no longer used at index 25. createBookingRepository is called twice at index 26, and whether those calls share state depends on how that factory scopes its result, so that needs a look.

Outside this class, the imports need the new use cases, mappers and implementations. The comments on both indices should also describe the new screens. The delivery flow types and the two provider objects are defined alongside this work. The now-unused fare-estimator and schedule dependencies may leave dead factory methods elsewhere in the component, and those are worth pruning separately.

A test should resolve index 25 and assert it yields a PickupViewModel whose navigation references all target the coordinator returned by createBookingCoordinator. It should also resolve index 26 and assert a PrebookingPaymentAuthorizationViewModel receives the prebooking authorization use case and the prebooking coordinator. A smaller unit test on the delivery chip should pin down that partner delivery is offered only when the remote partner-delivery configuration loads successfully.